ByteCache no longer builds against the types it uses. cw.i_2 is referenced with a type argument it does not take. The text-reading branch calls c0_2.G without the continuation that function needs. The file needs to compile again, and reading and byte writing should behave as before.

Right now fetchBytes declares its flow as cw.i_2<Any?>. Elsewhere in the project cw.i_2 is used with no type arguments, so the parameterised form is probably what the compiler rejects. I'll make it the plain cw.i_2 and leave the rest of the signature alone: codec, charset and channel stay as they are. The body still writes entry.prefix first, and the per-charset CacheEntry caching is unchanged.

The read branch runs when charset equals tv.a_2.a and type.a is sv.i_2::class. It calls c0_2.G(c_2.c, ReadTextBlock(...)) as if it were a Kotlin suspend call, but G takes the continuation as an explicit last argument. I'll call it inside suspendCoroutineUninterceptedOrReturn and pass `it` through. G can then either return a value directly or return the suspension marker, and we resume later. I won't wrap it in suspendCoroutine, because that would force a suspension even when G completes directly. The call stays inside the existing try, so a synchronous throw from G is still rethrown as zr.c_2 with the message "Illegal input: $e" and the original cause. A test should cover the value a successful read returns, confirm that a failure comes out wrapped with its cause, and check that fetchBytes still writes the prefix, then each item, then the suffix.